The office colleagues subsection headers are matched the wrong way round when the list updates. Headers of different subsection types that share a count and arrow state can be taken for the same row, while a change in count or arrow state on the same header may go unnoticed. Rows should be identified by subsection type and redrawn when their count or arrow state changes.

In OfficeColleaguesSubsectionAdapterItem, isSameItem compares itemsCount, shouldRotateArrow and the other arrow flag, but ignores subsectionType. isSameContent compares only subsectionType. That is inverted. isSameItem should answer "is this the same row?", and the stable key for a subsection header is its type. isSameContent should answer "does it look the same?", which depends on the count and arrow state. As written, two different headers can be merged into one row. A header whose count changes also looks unchanged, so it probably never gets rebound. Many other adapter items have the same inversion and need the same correction, so this file follows that pattern.

The fix is to swap the bodies between the two methods, or more simply to swap the method names on the existing bodies. I would not add subsectionType to the content check as well, because a header's type cannot change while it stays the same row. The equals override stays as it is, still comparing the three callbacks too. Its comment and the Javadoc above the content check need rewording so they describe the new roles. A test should check two cases. First, headers with different types but the same count and arrow state: isSameItem is false and isSameContent is true. Second, the same type with a different itemsCount or shouldRotateArrow: isSameItem is true and isSameContent is false.